The scene-transition callbacks in InterstitialLoadCallback and similar classes are hard to read. They cast an argument that already has the right type, and they copy it into a local misleadingly named gameOverScene, even in methods that never use it. The code should say what it means, with no change in behaviour.

In InterstitialLoadCallback the anonymous e.a.b.d.d_2.a_2 listener receives an e.a.b.b_2 parameter called scene. It casts that parameter to e.a.b.b_2, its own declared type, and stores it in gameOverScene before calling E() and j() on it. The b method does the same cast and then never uses the local. Both casts do nothing. The name is also wrong: the object is the entity the modifier ran on, not a game-over scene. I want to rename the parameter to item, call E() and j() on it directly, and leave b with an empty body. The call order stays the same, so E() and j() still run before paused is set and System.gc() runs.

The same cast-and-rename pattern appears in ButtonTouchSprite, both listeners in SceneEnterCallback, GameOverTransition and GameStartTransition, so I'm cleaning those up together. A check should confirm that the toast still fades and then gets released exactly as before.